Many small handlers in this web-bridge logic class use the same vague local names: `obj` for every JSON object, `str` for a result string, `e1` for a caught exception. Whether `obj` holds parsed input from the page or a reply being built for it has to be worked out line by line, which makes the class slow to read and review. I want these locals renamed so each name says what it holds, following one convention across the file. The behaviour, JSON keys and returned strings must stay exactly as they are.

The handlers touched here follow a few patterns. Some parse a parameter string from the page and read fields from it: `handleOpenPkMatch`, `handleOpenPkSongSelect`, `openInnerSearch`, `openCoinMore` and `updateTitleRedDot`. Others build a fresh JSONObject, fill it and return its `toString()`: `handleDarkMode`, `mapToJson`, `buildStatusJson`, `getSearchKey` and the play-status builder near the end. In every case the local is called `obj`. On top of that, `getFragmentText` accumulates into `str`, and `updateTitleRedDot` catches `JSONException e1` even though there is no outer `e` it could clash with.

Nothing is broken. The problem is readability. In a class this large, a reader has to trace each method to learn whether `obj` came from the caller or is the payload going back to the page. Renaming by role fixes that without touching logic. I'll use `jsonObject` when the object is parsed from input and only read. I'll use `json` when a method builds an object just to serialize it. `handleDarkMode` is the one special case: it already has a second local called `object` for the parsed `params`, so naming the outgoing one `response` separates the two and makes clear which one `isDark` goes into. `str` becomes `result`, matching `getSearchKey` and `buildStatusJson`, which already use `result` for the returned string. `e1` becomes plain `e`, the name every other `JSONException` catch block here uses.

I considered a broader cleanup: pulling the repeated parse-and-read code into a helper, or switching these handlers to Gson the way `handleOpenPkMatch` already does for `SongInfoBean`. Either would change control flow and exception handling in dozens of call sites, and that is too much risk for what is really a naming problem. I'm also not folding `object` and `response` in `handleDarkMode` into anything else. The goal is clearer names, not restructuring.

The edge case that matters is shadowing and collisions. I need to confirm each new name is not already declared in the same scope. `getFragmentText` already uses `jsonObject` inside its try block, but `str` is renamed to `result`, not `jsonObject`, so that is fine. In `updateTitleRedDot`, the anonymous `Runnable` captures only the final locals `isRed`, `redDotText` and `callback`, so renaming the parsed object does not affect the closure. Renaming `e1` to `e` is safe because no enclosing `e` exists in that method. I also need to keep the file's mixed indentation untouched: some methods use two spaces and others four, and I don't want unrelated whitespace churn.

Nothing outside this file has to change, because all of these are method-local names and none is visible to callers. No JSON keys change. "rank_id", "match_waint_time" (misspelling included), "isDark", "status", "hash", "keyName", "searchNumber", "text" and "keyword" all stay exactly as they are, since the page depends on them.

For verification, compiling is the main check, because a missed occurrence of `obj` would fail to build. Beyond that, I'd want a test that pins the output of the builders. `buildStatusJson` should still produce an object containing only "status". `mapToJson` should still give "{}" for a null or empty map and a key-for-key copy otherwise. `getSearchKey` should still return an empty string when the fragment has no arguments. These confirm the rename left the returned strings byte-for-byte the same.